During a match, tapping the hint button on the HUD does nothing. The match input adapter handles every touch first and swallows it, so the HUD never sees the tap. Taps that do not pick up a piece should reach the HUD, so the hint button works during play.

At present onTouchDown in the match adapter calls playField.ensureModifiers(), fires listener.onPick() for pointer 0, and then returns true. That consumes the event, and whatever comes after it in the input chain, the HUD included, never gets the touch. onTouchUp also always returns true, whether or not picker.selector.hasHit() found a piece, so the HUD's button never gets its release either. A button needs both a down and an up to fire.

I'll make onTouchDown return false, so the pick still happens but the touch also goes on to the HUD. onTouchUp should consume the touch only when the selector has a hit and a drop happens, and return false otherwise. I'm not trying to decide on touch-down whether a piece was hit. The selector's result is probably only settled later, and the up event is where that is known for sure. One edge case remains: a tap on the hint button that also lands on a piece still has its up event consumed by the drop, so the HUD never gets the release. A test should tap the hint button's spot and check that the hint fires, then drag a piece and check that it still drops.